When Robolectric ends a test's process, the app's request queue keeps its threads running even after its pending requests are cancelled. That queue should fully wind down with the process, as it would when a real process is gone, so nothing from one test lingers into later tests.

Today the EndOfProcess shadow, on Application.onTerminate, calls Host.endProcess and then, for a CollPollApplication, cancels every request in its queue with cancelAll(request -> true). Cancelling keeps answers from reaching anyone, but the queue itself stays started, so its threads probably live on from test to test. A gone process would have no threads at all, so that leftover work does not match what the shadow is meant to mimic.

I keep the cancel and add a call to the queue's stop() right after it. Cancel first, so a request that is mid-flight when the threads halt still answers no one. Stop alone might leave queued requests marked live. I also update the class comment to say it stops the queue's threads. A test should check that after onTerminate the queue's threads are no longer running and that no response from the ended test reaches the next one.